The success callback in CourseListPresenter stores the course list in a local variable only to hand it straight to the view. That makes it harder to read and forces an extra List import. I want it tidied with no change in behaviour.

In the success path, after the early return, the presenter assigns getCourseListData.getData() to a local List<GetCourseListData.DataBean> named dataList. The very next statement passes that variable to ((CourseListView) view).showCourseList. The local has no other use, and it is the only reason java.util.List is imported. I'll pass getData() straight to showCourseList and drop the import. This changes nothing at runtime: getData() is still called once, and null or empty lists still go to the view unchecked, as the existing comment says.

I'm not adding a null or empty check. That would change behaviour, and the comment already documents that the list is passed on as-is. Before dropping the import, I need to confirm that nothing else in the file refers to List. No new test is needed. An existing presenter test, if there is one, should still show that showCourseList receives exactly what getData() returns.